Test helpers for driving the app's screens are scattered and duplicated. This tab test keeps its own private touch routine for the tab bar. Drawing frames so pagers and swipe rows come to rest exists as a static helper on the session class and again, with a different frame count, inside the home-station helper. The touch routine also dispatches events blindly, so a covered or unreachable tab would still get "touched". One shared touch and one shared frame-drawing step on the driver should serve all tests. Touch should fail clearly when something else would take the finger.

Right now MainTabsTest has a private touch(View) helper. It takes the view's middle from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP 80 ms apart to the root view, then idles 100 ms. It checks nothing first. A tab hidden behind an overlay or off screen would still receive the event, and the test could pass for the wrong reason. The frame drawing it relies on for the swipe row comes from OperationSession.drawFrames, which draws 50 frames at 16 ms. HomeStation has its own near-copy with 40 frames, and DistributionTest and ElecManagerTest call the session version too. That is two copies of one idea in two odd places.

I'll move both into AppDriver, which already owns tap and reach. AppDriver.touch runs the same checks as tap: reach the view, then hit-test the centre of its global visible rect. It walks up from the view to confirm the view that takes the hit is the view itself or one of its parents. If it is something else, touch throws an AssertionError naming both views. Only then does it dispatch the same down/up pair and idle the main looper. I'm making frames an instance method on AppDriver, app.frames(root), because it needs idle. I'll keep 50 frames, which matches the session version. Then I delete drawFrames and HomeStation.frames and switch every caller over. In this file that means dropping the private touch and the SystemClock and MotionEvent imports.

A tap would not be enough here, because the tab bar reacts to the touch rather than to a click. The test for this is projectTabListsTheProjects: touching the second tab has to switch to the project list showing "Science Park" and "Demo Group". The swipe-row tests still have to open their actions after app.frames.